Discover search stops paging after the first query. If the user types a new query after scrolling through pages of an earlier one, the new results may not load their later pages. Each new query should page again from its own first page, fetching the next page on scroll.

The existing test in DiscoverTest checks only one query. With ReplacementServer.pageSize set to 2, it searches "a", scrolls, and expects the list to reach 4 items. Nothing checks what happens when the query changes. Paging state such as the current page number or a last-page flag probably carries over from the previous query, so a new search either starts at the wrong page or believes it has already reached the end. DashboardFragment resets its isLast flag before a reload, and the search screen probably needs the same kind of reset whenever a new query is submitted. I still need to look at the search fragment to find where that state lives.

The test should keep the same results RecyclerView and call setQuery("r", true) on the SearchView in the top fragment. It should then wait for exactly 2 items, scroll, and wait for 4. That proves the first page really restarts and that a second page still loads for the new query.